The terminal-state predicate for the workout video recorder cannot be read or built as ordinary Java source. It names the recorder's Idle, Completed and Failed states by `$`-joined names rather than as nested `WorkoutVideoRecorder.State` types. It calls an unclear helper, `m3.i_2.A`, to check the incoming result, and it implements `Function2` as a raw type. It should use the normal Kotlin runtime calls and the real state types, so it matches the neighbouring coroutine classes. Its behaviour must stay the same.

Today `TerminalStateFunction` is a two-argument `SuspendLambda`. `invoke` passes its first argument to `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. The body calls `m3.i_2.A(obj)`, casts the stored state to `WorkoutHook` and returns true when it is `WorkoutVideoRecorder$State$Idle`, `Completed` or `Failed`. Those `$` names are binary class names, not how Java source refers to nested classes. `WorkoutHook` and `m3.i_2.A` are unclear names, so the class is hard to follow and probably does not compile against the real types.

I am making the same cleanup I am applying to the sibling coroutine bodies, such as the frame-observer removal and the pose message builder. `m3.i_2.A` becomes `kotlin.ResultKt.throwOnFailure`, which is probably what that helper does. The `instanceof` checks use `WorkoutVideoRecorder.State.Idle`, `.Completed` and `.Failed`. The cast in `invoke` and `invokeSuspend` targets `CameraMarker`, and `Function2` gets explicit `Object` type arguments. I still need to confirm that `CameraMarker` really is a supertype of the recorder states, or the `instanceof` checks will not compile.

The logic itself does not change. A null state still fails every `instanceof` check and yields false, and the result is still a boxed Boolean. I will fix the doc comment to use dotted names. A test should check five things: each of the three terminal states returns true, another state returns false, and a null state returns false. It should also check that `invokeSuspend` given a failure result throws rather than evaluating.